When a play request reaches the audio service before its playlist has been expanded, the service waits for that playlist. Once the playlist manager finishes expanding it, the waiting request should start playing from the expanded tracks. Today the service is not reliably handed the expanded playlist, so such a request can fail to play. A cancelled expansion can also be reported as an expansion error. Playback started from a cold state, such as from a notification or a shortcut, should work once the playlist is ready. I want a test that covers this path.

In the Audio284588 playlist manager, the branch where expandedPlaylist is non-null sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, not expandedPlaylist. The Audio284597 manager does the same. A service holding a play request for that playlist therefore probably gets an object without the expanded tracks, so the request cannot be resolved to a track and nothing plays. The fix is to pass expandedPlaylist in both managers.

I also need to look at the fallback branch. When expansion yields nothing, it sets ERROR_EXPANDING and broadcasts an error even when the work was cancelled. A cancelled expansion is not a failure. The 284588 manager should skip the error when cancelled, and the 284597 manager should return early in that case.

For the test in PlaybackTest, I bind the service and send a play intent with TRACK_INDEX 2 and the PLAYLIST_ID of Audio284588. Then I seed the manager's last playlist with an unexpanded PlaylistExpander build. That is probably the object the manager was wrongly forwarding, so the old bug should show up. Next I run the manager with an EXPAND intent that carries the files, titles, descriptions and track-types resource arrays. The manager works on its own thread, so the test has to poll. The existing load test already has a ten-second loop that sleeps, settles and checks isPlaying. I'll move that loop into a waitForPlaying helper and use it in both tests instead of copying it.

The new test should pin down that the service ends up playing and that getNowPlayingText gives "Song A". That title can only come from the expanded track data, not from the bare playlist. I'm not asserting the current index here. How the requested index maps onto the expanded tracks is something I'd rather check against the resources before relying on it. This test drives the 284588 manager only. The same change in the 284597 manager has no test here and may need its own check.